Infinite scrolling on the profile credit-downloads list misbehaves after the first page. A metadata response meant for another screen can let this list fire a second page request while its own is still pending. An empty later page puts the "no downloads" state over rows that are already shown. A failed later page leaves scrolling stuck or skips that page. Later pages should load once each, keep the shown rows, and be retried after a failure.

Right now `onMetadataImageResponseEvent` clears `loadingMore` whenever the requester is not this presenter. Someone else's metadata answer therefore reopens paging while our own page is still in flight, and the next scroll can request another page. That branch should do nothing. In the history response, an empty `temp` calls `displayProfileNoDownloads` twice without checking whether rows are already listed. It also never resets `loadingMore`, so an empty final page leaves the flag stuck. I want both no-downloads calls to depend on `mDownloadAssetItems` being empty. The empty-page branch should also clear `loadingMore` alongside hiding the spinner and stopping the refresh.

Failure is the subtle case. `currentPage` has already moved on, and if the metadata step failed, that page's ids are already in `mListOfIds`. Those ids follow history order and line up with rows that combine appends. So trimming `mListOfIds` back to `mDownloadAssetItems.size()` removes exactly the unshown page. It is also a no-op if the ids were never added. I only do this when `loadingMore` is set, so a first-load failure still just shows the retry prompt. `ProfileDownloadsPresenter` carries the same stale-flag and failure logic and needs the same fix. `ProfilePurchasesPresenter` only needs the page rollback. Tests should pin down four things. A foreign metadata event must not re-enable paging. An empty second page must keep rows and clear `loadingMore`. A failed second page must restore `currentPage` and trim the ids. A retry must then request that same page again.